The generated greenDAO classes for the local user database, including the DAO for the "POSITION" table, refer to the library through short, unclear names such as a_2, c, i, db.a and stmt.a. These names do not match greenDAO's public API, so the classes probably cannot be built or regenerated against the dependency the project declares, and nobody can tell which call binds a long and which binds a string. The DAOs should use greenDAO's documented types and methods, with the same table, column and binding behaviour as today, so they compile against the standard library and are easy to maintain.

Today the position DAO extends a_2<Position, Long>, and its Properties are declared as type i, built with an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an org.greenrobot.greendao.e.a_2 config. createTable and dropTable take an org.greenrobot.greendao.c.a_2 and run their SQL through db.a(...). bindValues takes a c statement, calls stmt.d() first, then stmt.a(index, value) for each non-null field. The only way to tell a long bind from a string bind is the argument type, because both are the overloaded a. The same names appear in the user entity, person count and repast list DAOs.

The problem is that none of these names is greenDAO's published API. Each one has a clear counterpart by role. The generic base class with entity and key types is AbstractDao. The column descriptor is Property. The config argument is internal.DaoConfig, and the database handle passed to the table helpers is database.Database, whose SQL runner is execSQL. The statement type is database.DatabaseStatement, with clearBindings, bindLong and bindString. I want every DAO to use those names so it compiles against the real library and reads the way greenDAO users expect.

I could add small adapter classes named a_2, c and i that forward to the real ones. That would leave the DAO bodies alone, but it keeps the unclear names alive and adds a layer that generated code is not meant to have. I would rather change the references in place, keeping each statement's shape. Only the type names and method names change. SQL text, column names, ordinals and bind positions stay as they are.

The step that needs the most care is the bind overloads. For id, stmt.a(1, id.longValue()) has to become bindLong. For name, lng, lat, cityName and cityId at positions 2 to 6, the calls pass Strings and become bindString. A slip here would still compile if the types happened to widen, so I will match each call by its argument type. The null checks stay, so null fields are left unbound, and clearBindings keeps running first so values from an earlier entity cannot leak into the next one. The createTable comment says a null id is accepted and SQLite assigns a fresh id above any used before, and the text-typed LNG and LAT still sort as text. The rename changes neither fact. PersonNumBeanDao binds a primitive index without a null check, and that must stay bindLong.

The other DAOs need the same treatment, and DaoMaster, DaoSession and any query code that uses the Properties probably do too. That code still needs a look. So does the rest of this file, such as readEntity, readKey, getKey and updateKeyAfterInsert, in case it also calls short-named methods. The android.database.sqlite.SQLiteStatement import is untouched and may be unused afterwards.

A test should create the POSITION table through createTable on a real or in-memory database, insert a Position with a null id, and check that an id comes back. It should read back every string field unchanged, including when some fields are null. It should also confirm that dropTable with ifExists does not fail on a missing table. A similar round trip for the user entity DAO, which uses a String phone key, would catch mistakes in the key-handling methods.